The mail helper talks to the SMTP server over an unencrypted session, which many providers now refuse before authentication. Mail should go out over a TLS-upgraded connection. If connecting or sending fails, the transport is also left open.

Right now SendMailUtil builds its Properties with the host from the sendmail.host system property (falling back to HOST) and sets mail.smtp.auth to true. It never asks the session to upgrade to TLS, so the login with USER and PWD and the message go over plain SMTP. A server that insists on STARTTLS before AUTH will reject the connect. Setting mail.smtp.starttls.enable on the same props is the smallest change and keeps the existing port and host logic. Switching to an SMTPS transport would mean changing the port and protocol name, which is more than I need. Whether a server without STARTTLS support should still work probably needs a look, because "enable" does not make TLS mandatory.

The second problem is that transport.close() only runs when connect and sendMessage both succeed. Any exception skips it and leaves the connection dangling, and the outer catch only prints the stack trace. I'll wrap connect and send in try/finally so close always runs. A test should check that close is called when sendMessage throws, and that the session properties include the starttls flag.